Equality checks across the app call an unclearly named helper, s6.k_2.a. The session status test in ComfortListContent and the DTO and network wrapper equals methods all use it, which hides intent. Readers should see a plainly recognizable null-safe equality call, with behaviour unchanged.

In ComfortListContent the status of each SessionSummaryDto is compared to "active", and then to "paused" if the first check fails. The result decides `selected` and, going by the comment, whether the card gets its second action. Both comparisons go through s6.k_2.a. The DTO equals methods (TagsDto, RecapDto, VibesDto and the others), along with the network wrappers, use the same helper. The name says nothing, so a reader cannot easily tell that it is a null-tolerant equals.

Kotlin's standard Intrinsics.areEqual is the recognizable form of that operation, so I am switching every call site to it and adding the import to each file. An inline `equals` would throw when status is null, which is why I am not using it. I assume s6.k_2.a is null-safe equality, but I still need to confirm its body before replacing it. Further call sites probably exist in files I haven't checked yet. A test should pin down that active and paused count as ongoing, that other values do not, and that a null status is handled without error.